Team nametag prefixes and suffixes set by the tab module only appear on the player's own scoreboard. Other online players, who may each have their own scoreboard, do not see someone's team tag above that player's head. Every online player should see the correct nametag on their own board. When the tab module is disabled, the nametag should disappear from all of those boards.

Today updateTeam resolves a single scoreboard through getOrCreateBoard(player) and writes the JU_Tab_ team there. That board belongs to the player, but a nametag is drawn by the client that is looking at it. So when Alex has a separate board, Alex never sees Steve's team entry and gets no prefix above Steve. The cleanup path has the same gap. It collects getOrCreateBoard(player) plus current and main into boardsToCheck, so entries left on other players' boards would be missed on removal.

I'll collect a set made of the player's own board and the board of each online player. I'll use a LinkedHashSet, because players who share the main board would otherwise cause repeat writes. I'll split updateTeam so the existing per-board logic takes an explicit board, and keep the null check, since getOrCreateBoard may return null. Cleanup will add the same set into boardsToCheck inside the existing try. The cost is one team update per online board per refresh, which is acceptable here. The test should have Steve and Alex in one team, and Alex's nametag view should list both "[Red]" prefixes. After the tab module is disabled, Alex's view should show no nametags.